The remote transcribing-location service looks a transcribing location up by transcribing system, transcribing side and external code. A stored transcribing location, though, is keyed by its transcribing system and its location. So the lookup does not match the record it should find, and a caller holding a system and a location cannot fetch that record directly. The plain lookup and the cluster lookup should both take the transcribing system id and the location id, in that order and kept the same for both. This lets clients and synchronisation resolve transcribing locations by their real key.

The interface offers getTranscribingLocationByIdentifiers and getClusterTranscribingLocationByIdentifiers, and both take a transcribing system id, a transcribing side id and an external code. The side and code are data on the row and do not identify it. The update implementation I am writing checks existence through findTranscribingLocationByIdentifiers, passing the transcribing system and location taken from getTranscribingLocationPk(). So the entity's key is system plus location. Keeping the side and code parameters would mean a lookup that can return several rows, or none, for something the data model names uniquely.

I change both signatures to (transcribingSystemId, locationId), each as java.lang.Integer. I also fix the Javadoc so it states this order and still asks that the two methods stay identical. I could keep the old three-argument overloads next to the new ones. I would rather not, because they would keep a lookup that does not follow the key, and the generated remote service and SOAP layer would need both.

Everything that implements or calls these methods must follow the new signature. That means the base class and the handle methods in the implementation, the generated web-service or EJB wrappers, and any client code that passed a side and a code. These all still need a look. A test should add a transcribing location and fetch it back by system and location, both plain and as a cluster. It should also check that a system/location pair with nothing stored returns null, and that updating one that is not stored is rejected.